The time control edit screens across lock types refer to an entry's scheduled action under different names. Some call it a lock action, some a lock type, and the door and opener screens call it the time control mode. The smart lock edit screen should use the same shared naming for setting an entry's action and for reading the view model's available actions. That keeps the screens consistent and compiling against the unified time control API.

In this smart lock fragment the entry's action is written through setLockAction in three places. One is when a fresh entry is created with a default of 0x01. One is when the user picks an action that needs no extra confirmation. The last is in onConfirmed after a SCHEDULED_LOCK confirmation. The choice list is filled from the viewModel.actions property. Other edit screens are moving to a common entry model: the keyturner one now uses setTimeControlMode, and the door one already reads getTimeControlMode. So the setter name here has to follow, and the view model's action list is probably now exposed through a getActions() function, not a property.

I'm changing only names. The byte values, the confirmation branch and the index mapping through getLockActionAt stay the same, so the same byte reaches the entry as before. Keeping a setLockAction alias on the entry would avoid touching this file, but it would keep two names for one field, which is what this work removes. Edge cases are unchanged: onConfirmed still force-unwraps both timeControlEntry and action. A test should check three things. A new entry starts with mode 0x01. Picking a non-confirmation choice stores getLockActionAt(item). A confirmed scheduled lock stores the confirmed byte. I still need to check that the view model really offers getActions().